The binding classes call view setters spread across several helper classes in different packages: app.views.ViewBindingAdapters, app.adapters.BindingAdapters, adapters.ViewBindingAdapters and textbinding.BindingAdapters. Visibility, message and text setters should live in one place and behave the same on every screen, so each binding has one helper to depend on.

Right now the SMS OTP binding imports both app.adapters.BindingAdapters and app.views.ViewBindingAdapters, and it calls ViewBindingAdapters.setMessage to put the phone-number AlertMessage into resendText. When there is no view model that value is null. Other bindings mix helpers too. The vehicle details binding uses adapters.ViewBindingAdapters for setMessage and setVisibility, and textbinding.BindingAdapters for setText. With this many setter classes the same operation can drift between screens. I'll gather them into a single bindingadapters.BindingAdapters object whose methods are @JvmStatic, so the Java and Kotlin bindings call it the same way. Aliases like setVisibility and setAlert let current call sites keep their method names and only change the receiver.

In this file that means switching the import to bindingadapters.BindingAdapters and dropping the ViewBindingAdapters import. The call becomes BindingAdapters.setMessage. The null case matters most: the new setMessage sets empty text when the message is null, and that is what a test should check. The stations list, payment buttons and vehicle details bindings need the same swap. Any remaining users of the old classes still need a look before those classes go.